The activities that read from MixBDD name their database helper and cursors after a book-library example ("livreBdd2", "actuBdd", "livreFromBdd", "livrePoiFromBdd"). These names say nothing about the data involved and mislead readers. Rename them so each name matches what it holds, without changing behaviour.

In MixActivity, onCreate creates a MixBDD named livreBdd2. It opens the helper, reads getMixList() into the adapter, and closes it. The other activities do the same with livreBdd2 or actuBdd for the helper and livreFromBdd or livrePoiFromBdd for cursors. A few, such as StepMap, PoiMap and AboutActivity, already use mixBdd for the helper. The odd names probably come from copied sample code. Nothing else is wrong, so this is purely a local-variable rename.

I'll use mixBdd for every helper, since some files already use that name. Cursors get names from their query: poiCursor, stepCursor, configCursor. Renaming only locals keeps the public surface and the open, read, close order untouched. That includes the cursor being closed before the helper. The other activities need the same rename so the naming stays consistent across the project. There is no new behaviour to test. A build, plus checking that each screen still fills its list, covers it.